Deleting a message from the message list can remove the wrong row. If the list changes while the delete request is in flight, the success callback removes whatever item now sits at the tapped position. Only the message actually deleted on the server should leave the list.

Right now the delete handler reads messageId and messageTypeCd from messageItems.get(position) when it builds the deleteMessages call. Then, in onResponse on "SUCCESS", it calls adapter.remove(messageItems.get(position)) again. The position is captured, but the item is looked up a second time later. If messageItems is reloaded, reordered or shrunk before the response arrives, that lookup finds a different message, and the row is taken off the screen while it still exists on the server. If the list has become shorter, the lookup could throw instead.

The fix is to take the MessageItem once into a final local before the request is sent. I use it both for the request parameters and for adapter.remove. ArrayAdapter.remove works by object identity/equality on messageItems, so removing that exact item is correct. If the item is already gone, the remove probably does nothing harmful. I could re-search the list by messageId instead, but holding the reference is simpler and matches what was sent. A test should change the list mid-request and check that the deleted message is the one removed.